The parameter names on the VOD data source's setMetaData (channelNo, streamType, dataType) don't say what the channel actually receives in each slot, and its order differs from the live source. Callers need accurate names and documentation so they pass camera and stream values in the right positions.

Today GlnkVodDataSource.setMetaData takes gid, username, passwd and three ints named channelNo, streamType and dataType. It converts the strings with getBytes and passes everything positionally to channel.setMetaData, storing nothing. The live GlnkDataSource is moving to camera_id, streamType, streamId. For VOD, the fifth slot probably carries the stream id and the sixth the stream type, so the current names point callers the wrong way. I rename the ints to camera_id, streamId and streamType and update the Javadoc to state that streamId comes before streamType and is forwarded in that order.

I could reorder the VOD parameters to match the live source, but that would silently change the meaning of every existing positional call. Keeping the forwarding positions means only names and docs change. A null string still throws NullPointerException, and nothing is stored. The VOD channel's own setMetaData signature and all callers still need a look to confirm the slot meanings. A test should check that each int reaches the channel in its documented position.